General-purpose helpers live in a class named StatusBarUtils. Building an app-details intent, rendering HTML text, and building dialog content views have nothing to do with the status bar. The name misleads anyone looking for these helpers. Callers like the clear-home confirmation should use a sensibly named utility home with clearer method names.

In ClearHomeConfirmListener, onClick calls StatusBarUtils.createAppDetailsIntent with the activity and the current home's package name, then starts that intent. The helper is fine. The problem is where it lives: StatusBarUtils holds generic helpers such as getHtmlString and createUpdateView, which are used by the FAQ screen and the lock-home dialogs. I am moving these helpers into CommonUtils, a name that matches what they do.

Here I only swap the import and the class qualifier. createAppDetailsIntent keeps its name and arguments because it already says what it does. Elsewhere, getHtmlString becomes getHtmlText and createUpdateView becomes createDialogView. Every caller must move at the same time, or the build breaks. I still need to search for any remaining StatusBarUtils references before deciding whether that class can go. A test should confirm that clicking the confirm button still opens the details screen for the current home's package.